In the voucher list, a usable voucher's card can still respond to taps with the "why it can't be used" message once its row has been recycled from an unusable voucher. Usable cards should behave as usable, so users aren't shown a misleading message.

In DiscountAdapter's convert, the view state is set per branch on bean.isUse(). For usable vouchers it sets the card background, the button background, the price colour and button enabled. For unusable ones it sets the same four properties and also attaches an OnClickListener to cardView. The comment already promises that every property set in one branch is also set in the other, but the listener breaks that. A holder that showed an unusable voucher keeps the card listener when it is rebound to a usable one, so tapping the card shows the explanation on the wrong row.

The smallest fix that keeps the existing symmetry is to clear the card listener with setOnClickListener(null) in the usable branch. I'll update the comment to mention the listener and describe the remaining listener simply. A test should scroll a mixed list and check that tapping a usable card does nothing, while tapping an unusable card still shows the message.